Several fragments bind their loader view through an unclear helper, `l_2.k`, that sits among `androidx.work.impl.model` imports. That makes the code hard to read and ties it to an unrelated package. Loader binding should go through a clearly named binding class that other code can use and find.

Today CopilotBSFragment looks up `R.id.loader` with `ViewBindings.findChildViewById`. It returns from the `bind` block if the view is missing. Otherwise it wraps the view with `l_2.k`, imported from `androidx.work.impl.model`. The name says nothing about what it binds, and the package suggests WorkManager, which has nothing to do with views. I plan to switch the import to `bindings.LoaderBinding` and call `LoaderBinding.bind(loaderView)`. That matches how other bindings are already named, such as `HeaderBinding.bind` and `ExcludedNoticeBinding`. I'd rather do this than keep a local alias for `l_2`, because a typealias would still leave the odd dependency in place.

The same swap has to happen everywhere `l_2.k` is called: OneSchedulerFragment, AdvancedShareFragment, SearchPritaraFragment, PendingFragment, FilterBinding and others. Some call sites use it on views that aren't loaders (divider, appBar, avatar, separatorView). I'll keep their behaviour unchanged and look at them later. The `u_2` import stays for now. A test should check that inflating the fragment still binds the loader, and that the missing-id ordering still reports `R.id.input_container` next.